On a device set to a non-English language, the guest form's calendar picker shows English month names. The form reads the picked date back using the device's language, so the date is saved wrongly or not at all. Month names in the calendar should follow the device's language, so guest arrivals are saved with the correct date on any locale.

The calendar adapter, CalendarGuestAdapter, has a hard-coded English monthNames array. The form formats and parses the picked date with the device's language, so the English text the calendar writes does not read back on other locales. The simplest fix is to take the names from a default DateFormatSymbols via getMonths(), so the calendar and the form agree. Keeping English and forcing the form to parse in English would also work, but the form's other text probably appears in the device's language, so matching the device is more consistent. One thing still needs a look: getMonths() can return a thirteenth empty entry, so any code that counts this array should be checked.

The existing PassesTest case types the formatted "MMM dd, yyyy - hh:mm a" string straight into dateTimeBTN. That never goes through the calendar, so it cannot catch the problem. I'll change it to click dateTimeBTN and pick tomorrow at 15:30 through the GuestFragment's child fragment manager. After submit, it should still check the "Saved." toast and that arrival_time is stored as the yyyy-MM-dd date plus 15:30:00.